Throughout the app, calls pass bare integer literals where Android defines named constants. Visibility is set with 0, the mode argument for the settings helpers is 0, and SDK version checks compare against 14. A reader has to know or look up that these mean visible, private mode, and Ice Cream Sandwich, and one spot needed a comment just to explain the 0. The wanted outcome is that these call sites name their meaning directly, with behaviour left exactly as it is today, so the code is easier to read and review.

In this activity, the back-button label and the title view are made visible by passing 0 to setVisibility, and the first of those calls carries a comment explaining that 0 is View.VISIBLE. Three branches of the list handling reload settings when Common.iMyPhoneNumber is empty. Each calls Common.InitSettingsFile with a literal 0 as its second argument. That 0 is probably a Context mode passed on to getSharedPreferences, which is why MODE_PRIVATE, whose value is 0, fits it. I still need to check how InitSettingsFile uses the parameter. If it is something other than a preferences mode, a different name would be more honest.

Nothing here is broken. The problem is that the intent is hidden, so the fix is to swap each literal for its framework constant. View.VISIBLE and Context.MODE_PRIVATE are both 0, so the compiled behaviour stays the same. Because an Activity is a Context, MODE_PRIVATE can be used without a qualifier. Once the call reads View.VISIBLE, the explanatory comment has no purpose and goes. I'm not adding local constants or wrapper helpers, because the platform already provides the names.

The same replacement needs to happen elsewhere for consistency. That covers getSharedPreferences, updateSettingFile, submitCall, and the InitCallSetData and updateCallSetData calls in other activities and the application class. The SDK checks against 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the less-than comparison keeps the same bound. For submitCall I should confirm that its third parameter really is a mode before I label it. No new test is needed beyond a build and a quick check that the views still show and settings still load, since every value is numerically unchanged.